The bottom-sheet dialog does not compile and wires up wrongly. It takes a text entity instead of the bottom-sheet style entity that callers build from a title and button label. It also uses the theme wrapper and layout container incorrectly. Fix it so option sheets build and render again.

Today TextWithImageDialog takes a TextViewEntity. It wraps its body in a bare AppThemeLocals block and lays out the sheet with StockDetails1MAction, which looks like an unrelated composable. The caller in showBottomSheet constructs a BottomSheetStyleViewEntity from the title and button label and passes it under styleViewEntity and onClickDismiss. Neither of those names matches the signature. DialogContentLambda reads text and buttonText, which are fields of the old entity. The pieces have drifted apart.

I'll make the parameter a BottomSheetStyleViewEntity and keep the names viewEntity and onDismiss, then update the caller to use them. AppThemeLocals isn't a composable itself, so I'll switch to AppThemeLocals.AppTheme, as ExploreScreen does. The sheet container becomes a plain Column. The existing modifier chain stays intact: clip before background so the fill follows the rounded top corners, and verticalScroll last so the top padding stays fixed. DialogContentLambda needs to read title and buttonLabel. A test should check that the title and button label render, that tapping the button calls onFinish, and that dismissing calls onDismiss.